Editing a comment that mentions several members can produce broken mention markup. When one tag is a prefix of another, such as "@Ann" and "@Anna", the shorter tag can be wrapped inside the longer one. A later tag can also match text that was already wrapped, and an empty tag corrupts the whole comment. Each tagged name in the edited text should be wrapped exactly once, for the right member, whatever order the tags were added in. That way saved comments link to the intended people.

Right now `editComment` walks `mTagMemberResponseMap` in insertion order and calls `String.replace` on the whole text for each tag. Each pass rewrites the result of the previous pass, so passes interfere with each other. If "@Ann" is processed before "@Anna", the text "@Anna" becomes "[mention=7]@Ann[/mention]a". If the order is reversed, the "@Ann" pass then finds "@Ann" inside the already-inserted "[mention=…]@Anna[/mention]" and wraps it a second time. A tag whose text happens to appear in the markup itself would be re-matched too. An empty key makes `contains` true and `replace` insert markup between every character. A null key makes `contains` throw.

I want to replace the repeated whole-string replacement with one left-to-right scan of the original text into a `StringBuilder`. At each index I check every key with `startsWith(tag, index)` and keep the longest match, so "@Anna" beats "@Ann" no matter how the map is ordered. On a match I append the markup with the member id and jump past the tag. Otherwise I copy one character and move on. Because the scan only reads the original text, inserted markup is never matched again. I skip null and empty keys explicitly. Sorting tags by length and keeping the replace loop would still re-match inside inserted markup, so the scan is the cleaner fix. The insertion-order comment on the `LinkedHashMap` no longer drives the wrapping order, so I'll reword it. A null `Member` value would still fail, as it does now.

Tests should pin these cases down. With "@Ann" and "@Anna" mapped in either insertion order, "hi @Anna and @Ann" should wrap each name once with its own id. An empty-string key should leave the text untouched. Text without any tags should come back unchanged.